When text carrying legacy section-sign formatting is turned into plain text plus spans, ordinary colour codes §0 through §f are not understood. Uppercase codes such as §L or §R are also missed, so colour and style are lost or leak through. Standard colour codes in either case should become coloured spans, consistent with how the game itself treats them, so that styled chat and sign text round-trips correctly.

Right now the legacy parser in TransportSpans strips § sequences and records an event at the current plain-text index for each code it acts on. It only acts on §x hex colours, §r, §l, §n and §o, and it compares the code character exactly. As a result, the sixteen named colours are ignored, and an uppercase code like §L or §R does not match at all. The sixteen named colours are the most common codes in real text. I will lowercase the code character before matching. That makes every later comparison case-insensitive, and it probably covers the 'x' hex branch too. Then I will add a branch for "0123456789abcdef" that sets curColor from ChatFormatting.getByCode(k).getColor(), masked to 24 bits. I prefer this to a hand-written table so the values match what Minecraft renders.

A colour code also resets curFlags to 0, the same as §r, because that is vanilla behaviour: §l§c drops the bold. Hex colours still keep the flags. The test should pin down mixed case and the colour value together. For "§cHi §Lx" I expect the text "Hi x" and the spans "0,3,16733525,0;3,4,16733525,1". That shows §c's red and bold from §L, with the colour carried across.